The binding classes for the home dialog layout (dialog_home) carry misleading names: the abstract base is called DialogBindingBase and its implementation AdDialogBinding. Neither follows the naming used for the other layouts, so readers are led to think they belong to an ad dialog. The classes should be named after the dialog_home layout, and every place that refers to them should be updated.

HomeDialog extends BaseDialogFragment parameterised with DialogBindingBase. That abstract binding holds the dialog_home views: adContainer, closeButton, iconImage, titleText and others. Its concrete class AdDialogBinding calls itself the binding for an "ad dialog", yet DataBinderMapperImpl creates it for the dialog_home layout tag. Nothing behaves wrongly here. The names just hide which layout these classes serve, and "Base" reads like a shared parent for several dialogs, which it is not. I am renaming both to the layout-based convention: DialogHomeBinding for the abstract class and DialogHomeBindingImpl for the concrete one, the pattern other layouts already use. I am not adding aliases, because only a few places refer to these classes.

The type parameter and import in HomeDialog change. Other places need updating too: the cast in ClickListener that checks adHint visibility, the casts in MainActivityTest, the import and factory call in DataBinderMapperImpl, the "dialog_home …" entry in LayoutsInflateTest, and the class doc comments. The inflate test should confirm that dialog_home produces a DialogHomeBindingImpl. The MainActivity tests should still be able to cast the binding and click confirmButton.